Several names in the phone-number helper say something different from what the code does. The method that callers use to get an MCC is called as if it read the SIM, but it reads the current network operator. A public method carries a stray "2" suffix, and local variables such as the carrier name and the SIM operator name hold other values than their names say. Callers like the country-code lookup and device registration are easy to misread because of this. The names should match the behaviour, with no change in what the helper returns.

I start with the MCC method in PhoneNumberHelper. It is called getSimMccMnc, and its own doc comment says it returns "the current network's mcc, or null if it is unavailable". The body agrees with the comment and not with the name. It checks the permission and gets a TelephonyManager. It then reads telephonyManager.networkOperator into a local called carrierName, returns null when that is null or empty, and otherwise parses the first three characters as an Int. It never returns an MNC, and the SIM operator is never used to produce the result. So the name is wrong twice: the value comes from the network, not the SIM, and it is only the MCC. I rename it to getNetworkMcc rather than something like getSimMcc, because the code reads the network operator. Renaming to match the doc comment is better than changing the body to match the old name, because that would change what registration and the country-code fallback actually receive.

Inside that method, the locals are misleading in the same way. tManager becomes telephonyManager, to match getNetworkOperatorName, which already uses that name. carrierName becomes networkOperator, since that is what it holds. simOperatorName holds simCountryIso, so it takes that name. operator and simOperatorCode stay as they are. I keep this pass to naming, so those unused locals still need a look separately. I also return the parsed substring directly instead of going through a temporary mcc. In the region-code lookup above, I likewise return getRegionCodeForNumber directly without the fromCountryCode temporary. Neither of these changes behaviour.

In validatePhone and in the parsing method below it, phoneTemp becomes strippedPhone, which says what stripLeadingZerosOrPlus produced. validatePhone also copies defaultRegion into a local called region for no reason, so I pass defaultRegion straight through. The fallback that prefixes "+" when the first parse is not valid and the stripped text does not start with "+" stays exactly as it is. Only the identifiers change.

getNetworkOperatorName2 loses its suffix. Why the "2" is there is unclear, and before I rename it I have to confirm that nothing else in the class is already called getNetworkOperatorName, or the names would clash.

Renaming public methods means every caller has to change with them. DeviceUtils.getCountryCode calls the MCC method and falls back to "sa". RegisterActivity uses it to build the mcc string passed to registerUser. KashifCallReceiver sets callInfoTransferModel.operator from the operator-name method. I will search the rest of the project for both old names, since the compiler catches any Kotlin or Java caller I miss, but not references from reflection or strings. While touching those files I can fix their own misleading names, such as onCallEnded2, where doing so is safe.

Nothing here should change behaviour, so tests should pin down the current results under the new names. For getNetworkMcc, it should return null when the phone-state permission is missing and null when networkOperator is empty. When the operator string is something like a five- or six-digit code, it should return the first three digits as an Int. For validatePhone, the same inputs should still validate the same way: a number with a leading plus, one with leading zeros, and a bare number that only becomes valid once "+" is prefixed. An invalid number should still return null. A build that compiles all callers is the main check that the renames are complete.